If the user switches city on the merchants tab while a merchant page is still loading, the new city's load is dropped and the list keeps showing the old city's merchants, or an error for them. Choosing a city mid-load should end with the new city's merchants listed.

The merchant list load sets an isLoading flag. Its callbacks clear the flag and then render. When the user picks a new city during a load, the isLoading guard probably drops the new city's request. The old request's onSuccess then shows the old city's merchants, and its onFailure shows an error, even though nearbyRequest already carries the new city. The callback captures the old city as `city`, so comparing it with nearbyRequest.getCity() tells me the answer is stale.

In both callbacks, after clearing isLoading, I check for that mismatch with TextUtils.equals, which also copes with null. On a mismatch I call resetAndReload() and skip the old rendering. On failure I still return super.onFailure. The alternative is queueing the dropped request inside the guard, but that is more state to manage. A test should hold Beijing's shop-list answer back until after a Shanghai city event. It then checks that the last shop-list request carries city=310100 and that merchants are shown.